The compass and map buttons each toggle between their page and the status page, but they get confused when pages are visited in a mixed order. For example, a tap on compass can return to status while the map is showing. The map toggle also carries state over into a new activity. Each button should show its page unless that page is already showing, and then return to status.

Right now chonge1 decides whether to go back to status from secondaryFragmentShown. The comment says that flag is true only while the compass page is showing, but whether the other page switches keep it accurate still needs a look. onMap reads mapShown, which lives in the companion, so it outlives the activity instance. The test even has to reset it by reflection. Each toggle tracks its own private notion of what is showing instead of the actual page, so any path through another button can leave these flags stale.

currentPage is already set on every switch, with 1 for status. I'll have chonge1 check currentPage == 3 and onMap check currentPage == 4, and update the comment in the status branch. secondaryFragmentShown is also read by the alarm adapter to choose an Arabic minutes word, which is unrelated, so that check should move to a locale test. The page test should walk a mixed sequence of compass, map, speed and back taps, assert the fragment after each step, and drop the reflection reset.